Users who grant only approximate location never get a position: the app ignores coarse-only permission, so latitude and longitude are never stored. Opening the app through a launch intent also skips the location request. Approximate location alone should be enough, whichever way the app starts.

Today `getLocation` asks `fusedLocationClient` for the last location only when `ACCESS_FINE_LOCATION` is granted. On recent Android versions a user can pick "approximate" in the permission dialog, which grants only `ACCESS_COARSE_LOCATION`, so we silently skip the lookup and `handleLocation` never runs. A coarse fix is fine for what we do with it, so I accept either permission in that check rather than forcing fine. I should probably also confirm that the permission request itself asks for coarse alongside fine, so that the dialog offers the approximate choice.

Separately, the start-up path returns early when `intentPending` is set, because the fragment from the launch intent replaces the default screen. That early return also skips requesting location permission. I call `requestLocationPermission()` just before returning. The test grants only `ACCESS_COARSE_LOCATION`, sets a last known location on the network provider and launches main. It then checks that the `LATITUDE` and `LONGITUDE` prefs hold 34.7025 and 135.4959.